The eco screen still uses the old names for reloading the gauge settings and for its refresh-interval entries, while the graph screen and the unit-change handling already use the new ones. Bring the eco screen in line so it builds and behaves as before.

Today `startData` sets the right-hand screen, then calls `loadGauges` followed by `refreshGauges` on `carscopeSettings`, and only then fetches gauges 24, 23 and 25. `onInit` clears `items` and adds two `Interval` entries: 10 * 1000 with 2, and 5 * 1000 with 2. The shared settings object and the interval holder are being moved to new names across the project. The graph screen and `UnitChangeListener` now call `release()` then `onResize()` to reload the gauges, and the graph screen builds intervals as `IntPair`. This screen must follow, or it falls out of step with them.

I am doing a straight swap rather than redesigning anything. I keep the call order, with `release()` before `onResize()` as elsewhere. That pair has to run before `getGauge` so the three sensors come from fresh settings. I keep the interval values and the `items.clear()` guard against repeated `onInit` calls unchanged. The other screens still using the old names need the same update. A test should check two things: that `startData` yields non-null gauges for ids 24, 23 and 25, and that calling `onInit` twice leaves exactly the two intervals with those values.